Several Robolectric test classes in the app (ReadingPlanTest, LauncherTest, DailyTest, DownloadTest and probably others) each carry their own private copies of the same three helpers. One starts the activity an intent names and lets it settle, one fetches the next started activity, and one launches the app through its MAIN/LAUNCHER entry and returns the main screen. The copies are identical line for line. They will drift as soon as one is fixed and the others are not, and every new test class has to paste them again. One shared version that all the test classes use is wanted.

Right now each test class defines `open(Intent)`, which asserts that the intent is non-null with "no activity was started". It then resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, calls `Screens.settle()` and returns the activity cast to the caller's type. The class also has `nextStarted()`, which reads `shadowOf(app).getNextStartedActivity()`, and `launch()`. That last one resolves the launcher activity from the package manager, opens it, then opens whatever that activity started, which is expected to be `MainActivity`. ReadingPlanTest has exactly this set, and so do LauncherTest, DailyTest and DownloadTest.

`Screens` is already the package-private home for shared screen helpers such as `settle()`, so I'm moving the three methods there as static methods. In each test I'm replacing the private copies with static imports of `Screens.open`, `Screens.nextStarted` and `Screens.launch`, which leaves call sites like `launch()` and `open(nextStarted())` unchanged. A base test class would also work, but these classes share no other state, and `Screens` is already the helper pattern the tests use. The one real difference is that the static versions can't use each test's `app` field, so they call `RuntimeEnvironment.getApplication()` themselves. Under Robolectric that should be the same application the tests store in `app`, so behaviour should not change.

The rest is import cleanup. In ReadingPlanTest, `assertNotNull`, `ResolveInfo` and `Robolectric` go, but `shadowOf` stays because the file still uses it for alarms. `confirm()` stays local because it is specific to this class. `Screens` gains the imports the moved code needs. No new tests are needed. The existing suites running green through the shared helpers is the check, and the generic cast in `open` still has to infer the right activity type at each call site.